When registration fails, either because the server returns an error or because of a network error, the screen still opens the result activity with "success" set to "false". The pending `task`, however, keeps running and can fire again afterward. A failed registration should stop that task, the same way the flow ends on the other paths.

In the response handler, the success branch and both failure branches put a "success" extra on intetIntent, set its target to UserSimpleRegisterSuccessActivity, start it, and dismiss dgDialog. `task` is probably a TimerTask or similar that drives the waiting or retry behaviour. On the server-error branch and the network-error branch it is never cancelled. It likely keeps running after we have already shown the failure screen, which could repeat work or touch a dialog that is already gone. I need to check what `task` actually schedules to be sure.

The smallest fix is to call task.cancel() at the start of each failure branch, before building the intent. I keep the existing structure rather than moving the intent handling into a shared helper, because that would touch more code than this change needs. I still need to look at whether the success branch already cancels `task` elsewhere, and whether `task` can be null when this handler runs. A test should check that after a server error or a network error the task no longer fires and the failure activity opens only once.